The download callback, like several other classes, refers to the event bus and the logging helper through short, unclear names: EventBus.f().q(...) and m0_2.o(...). It should use the real EventBus and LogUtils API so the code reads clearly, is easy to maintain, and matches the rest of the app.

When a download finishes with install set, DownloadCallback posts an InstallAppEvent with EventBus.f().q(...), imported from tl. Without install set, it calls AppUpdater.INSTANCE.installApk directly. Progress is logged through m0_2.o. Nobody can tell what f, q, m0_2 or o mean. I will switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post. Logging becomes LogUtils.e.

I am not building a wrapper, because other classes in the codebase already use getDefault() and should move to the same names. ChatActivity, FeedbackActivity, PushMessageService, the adapters and location listeners, and the toast callback all need the same renames. Other callers of the old names still need a check. The behaviour should stay the same: the same event is posted on install and the same progress text is logged. A test should confirm that a finished download with install set delivers exactly one InstallAppEvent carrying the file's absolute path.